The order-mine binding class maps its included toolbar layout and its indicator and pager views using raw integer literals. Those numbers only hold for one particular resource table and silently break or mis-bind whenever resources are regenerated. The bindings should resolve by resource name so they keep working.

Right now ActivityOrderMineBindingImpl hands setIncludes a bare integer for the layout_toolbar include. It also fills sViewsWithIds with two other bare integers mapped to slots 2 and 3. Nothing in the code ties those numbers to a resource, so if aapt assigns different IDs, findViewById-style lookup misses the views or binds the wrong ones. The fix is to use the symbolic references R.layout.layout_toolbar, R.id.magic_indicator and R.id.viewPager, with an import of the app's com.garvaren.zhongbaoyixue.R. I'll keep the slot numbers 2 and 3 unchanged, since they must match the constructor's casts.

I need to be careful to pick viewPager and not view_pager. Some sibling bindings use view_pager, and the correct name here probably depends on this layout's XML, which I should check. The same literal-to-R replacement applies across the other binding impls. A test should inflate the activity and assert that magic_indicator and viewPager are non-null and of the expected types.